Button rows look subtly different from screen to screen. The photo screen's bar uses 8dp gaps, the thought-wire screens 4dp, the drawing knobs 6dp plus a top margin, and the magic-square and effect pickers use no gap at all. Every row of equal-width buttons should share the same spacing so the app looks consistent, and future screens should get that spacing without copying it again.

In GhostInPhotoActivity, a private barButton sets the click listener and gives each button a weight-1, zero-width LinearLayout.LayoutParams with 8dp side margins. ThoughtWireActivity, DrawingDuplicationActivity, RemoteMagicSquareActivity and EffectActivity each carry their own copy of this, and the margins drift between them. I plan one static helper on Brand that takes a context, an already styled TextView and a listener, and applies a weight-1 share with 4dp on each side. Keeping the styling outside the helper matters here because this screen passes both goldButton (Shutter) and outlineButton (Save, Retake). So Brand needs only the layout part, not a set of variants per button style.

For this file the switch to the helper is a direct swap, and barButton goes away. The visible change is that the gaps shrink from 8dp to 4dp. Across the other screens, ThoughtWireActivity's button becomes protected and delegates to the helper, so subclasses can drop their own copies. The drawing screen loses its top margin and needs padding on its row instead. A check should confirm that the three buttons still split the bar evenly and that each still fires its handler.